The transfer clients and response classes carry redundant casts: on exception responses, on the upload speed calculation, and on header lookups. They clutter the code and draw compiler and IDE warnings. Clean them up without changing any behaviour of uploads, downloads or error handling.

Each catch block in the upload client calls getExceptionResponse with the wanted response class, for example CreateFileResponse.class or UploadResponse.class, and then casts the result back to that same type. If getExceptionResponse is declared generically, taking a Class<T> and returning T, those casts do nothing. I still need to confirm that signature in the base client before dropping them; if it returns a plain supertype, the base method has to change first. The same pattern appears in GetFileClient, so I am cleaning it there too. In DownloadResponse the cast on the nResult header value is probably redundant because the headers map likely already holds String values; I need to confirm its type as well.

In the speed log, buffer.length is an int and time/1000.0 is already a double, so the int is promoted and the explicit double casts add nothing. The result is the same, including the Infinity speed when time is 0.

Tests should pin down that the exception paths still return correctly typed responses, and that a nonzero nResult header still sets the error code and result.